Saving an address in the address edit screen builds its own one-off request block that calls the address API directly. The delete and login requests are moving to a shared request body. Saving should use that shared path too, so every address call lives in one place and behaves the same.

Today AddressEditViewModel wraps `addressSource.api.addOrUpdateAddress(address)` in an inline `flow { emit(...) }`. It moves that onto Dispatchers.IO, turns it into a result with FlowHelper.asResult, and passes it to CategoryPager.launchRequest. `n0_2` is now built on plain SuspendLambda and Continuation, and its kind 10 copies an `o` cast to LayoutBoundsAdapter and a `p` cast to Address. So I can pass `n0_2(addressRepository, address, null, 10)` as the flow body. That fits what the list screen does with kind 12 and what login does with kind 13. I'm not keeping the inline lambda, because that would leave this one call going through `addressSource` while the others go through the shared body. `addressRepository` probably has to be the LayoutBoundsAdapter-typed holder, or the cast in `create` will fail when it runs, so I'll check its declared type.

The completion can be null because `create` gets a real continuation on each collect and puts the collector in `d`. Casting to `suspend FlowCollector<Any?>.() -> Unit` names FlowCollector, so I need to import FlowCollector and `androidx.lifecycle.n0_2`. The flowOn, onSuccess toast and the navigate-back call with `refresh` set to true stay the same. A test should check that saving calls addOrUpdateAddress once with the edited address, that its message shows, and that the screen navigates back with the refresh result.